Web links that should open inside the app can't be turned into in-app screens today, because nothing in the network layer can ask the backend which funnel a given web link maps to. The app needs a way to send a web link to the server and get back the funnel that opens it, or nothing when no funnel matches. That lets shared links land users on the right screen instead of dropping them.

Every v2 backend service in this network module is a Koin single that takes the HopperV2RetrofitServiceProvider, builds a Retrofit instance and creates the interface. DeepLinkApi, ShoppingSeatMapApi, CalendarApi and the rest follow that same pattern. There is now an AppLinksApi interface in the navigation package. It has a suspend get that POSTs a WebFunnelRequest to the appLinks v2 endpoint and returns a nullable Funnel. Nothing provides it yet, so any component that asks Koin for it fails at resolution. I register it right next to DeepLinkApi with the identical single/createRetrofit pattern. Some homes modules use the newer getService<T>() factory style, but this module consistently uses single with createRetrofit, so I match the local convention rather than mix the two.

The nullable return matters. When the server knows no funnel for a link, callers have to see null and fall back to something, not crash. Whether Retrofit yields null on an empty body here depends on the configured converter, and that still needs a check. A test should confirm that netModule resolves AppLinksApi, and that a null or empty response maps to null.